The image-browsing screen, where a user swipes through a set of pictures starting at the one they tapped, relies on image-loader classes under an unclear `com.e.a.b` package. That package probably does not match the image-loading library the rest of the app uses, so the screen cannot be built against it. The screen should use the same library and classes as the other screens. Opening it without a starting image URL should still show the gallery rather than crash.

Today `SkimActivity` imports `ImageOptions`, `ImageLoaderConfig`, `ImageLoader`, `FailReason`, `ScaleType` and `ImageLoadingListener` from `com.e.a.b` and its subpackages. Elsewhere in the project, code is moving to Universal Image Loader under `com.nostra13.universalimageloader.core`. The gallery adapter calls `ImageLoader.getInstance().displayImage`, and the rich-text helper uses `loadImage` with a `SimpleImageLoadingListener`. The odd names here probably don't resolve against that library. So I am repointing the imports to the real classes: `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageLoader`, `assist.FailReason`, `assist.ImageScaleType` and `listener.ImageLoadingListener`. In `initImageLoader` I rename the types to match. The builder chain stays as it is: caching in memory and on disk, the gray placeholder for loading, empty and failed images, `EXACTLY_STRETCHED`, a memory cache size of 16777216 and a disk cache of 100 files. Those builder method names already match the library's API.

There is also a small correctness issue in `onCreate`. The loop that picks the starting page calls `currentUrl.equals(images.get(j))`. If `currentUrl` is null, which is probably possible when the caller passes no extra, that call throws before the pager shows anything. Turning the comparison around to `images.get(j).equals(currentUrl)` lets a null `currentUrl` match nothing, and the pager stays on its default page. That flip instead assumes no entry in `images` is null, and I still need to check how the list is built. `Objects.equals` would handle both cases, but it needs API 19, and I'm not sure of the min SDK.

Beyond the imports, any other use in this file of the old listener or fail-reason types needs checking against the library's signatures. A test should confirm that the activity starts and shows the right page for a matching URL, and that it does not crash when no starting URL is given.